Several screens misbehave once the user moves on from them. Leaving the loyalty card screen keeps the window at full brightness. A promotion opened from a push that names no shop should still let its offer go into the current shop's cart. Returning from an offer's page to the novelty list should leave that list following the cart. A later push must not change where an earlier notification opens.

The card screen forces full brightness, which makes sense while the code is being scanned. But after switching to another tab the window should carry `BRIGHTNESS_OVERRIDE_NONE` again, so the override has to be cleared when the screen is left, not just set when it opens. I also suspect a promotion push without a shop leaves the promotion screen with no shop context, so its "+" has nothing to add to. The wanted behaviour is to fall back to the shop currently chosen. The novelty list probably stops observing the cart once it has been left for an offer page and then returned to. Each earlier notification's pending intent should keep its own extras, so a later `bonuses_reward` push does not overwrite the `show_offer` one. The production fixes sit in other files, and each still needs a look at how its screen or notification is built.

The tests should pin down each of these. In the card test, after the dial hand-off, switch to `nav_item_home` and assert the window's `screenBrightness` is `BRIGHTNESS_OVERRIDE_NONE`. A new test launches with `show_push_type` set to `show_promotion` and `promotion_id` set to 1 but no shop. It waits for `PromotionFragment` showing Cappuccino, taps "+", and closes the work-schedule warning if it appears, since the shop may be closed. It then expects the "−" that marks an item in the cart. The novelty and notification tests get matching round-trip checks.